The find-password name/nickname fragment still pulls its event wrapper and its view helpers (hide, show, observe) from the old kr.rensania.utils package. The sibling find-id and register fragments are moving to the shared app.ui helpers. This fragment needs to follow, or it will stop compiling once the old utilities go away.

Right now FindPwNameNicknameFragment imports SingleEvent, hide, observe and show from kr.rensania.utils. Its requestNameNicknameScreen takes a SingleEvent<Boolean>, reads the flag with take(), and returns early when take() gives null or false. The other fragments in the find-id, find-pw and register flows are switching to app.ui, where the one-shot wrapper is called OneShot. Register1Fragment also drops observeEvent for plain observe. Left alone, this fragment's handler would no longer match the type the view model hands to observe.

The smallest fix is to point the four imports at app.ui and change the parameter type to OneShot<Boolean>. The body can stay as it is, because take() still gives a nullable Boolean and the early returns keep their meaning. I am not touching the binding import here. Other fragments rename their request fields (searchOption, nickname, phoneNo), so I still need to check that this fragment's FindPwPutRequest construction uses the new field names. A test should pin down three cases: a true event triggers validation once, and a false or already-consumed event does nothing.